Large gallery photos have to be shrunk to fit the device's texture limits before display, or they may not draw at all. Also, when a list view is reused for another photo while an earlier load is still running, that old load must not put the wrong photo on it. The ControlsTest check for texture limits today only confirms that the limits are read. Nothing tests how photos are scaled against them or the case of a reused view. I want both covered so a regression shows up in tests rather than on a device.

The texture-limits test in ControlsTest currently asserts that TextureLimits reports 4096 by 2048. It then resets only maxWidth to 0, so maxHeight stays at 2048 and can leak into later tests. I want to extend the test to drive AssetImageLoader against small limits. With limits of 100 by 100, the 480x320 asset Gallery102136/gallery_0/photo_3.jpg should come out at 60x40. Halving gives 240x160, then 120x80, then 60x40. The first two sizes still exceed 100 and the last one fits. Checking halving rather than exact scaling to 100 wide matches how the loader probably decodes, with a power-of-two sample size. Whether the loader already works this way still needs a look.

AssetImageLoader is an AsyncTask. Under Robolectric's paused looper it would never run without help. I'll make ShadowPausedAsyncTask use an executor that runs work inline, which runs the background step at once. Then I'll idle the main looper so the result is delivered on the UI thread. The loader uses the view's tag as its binding marker. For a view still tagged with the requested path, I expect a drawable and a tag that is cleared to null once the load finishes. For a view whose tag has since changed to photo_1.jpg, I expect no drawable, because that load is stale.

I'll reset both maxWidth and maxHeight to 0 before the size assertions. That way a failing size assertion cannot leave small limits behind for other tests. The intrinsic-size checks read the drawable that was already set, so the reset does not affect them. Other test classes are changing in the same pass, for example checks on contentAdLayout visibility. They don't bear on this one.